The free-trial refusal test waits for "a toast exists" after pressing the center key. If any toast appeared earlier, the wait ends at once and the check can read a stale message. The test should wait until the refusal toast itself has been shown.

Right now the wait after the center key press in this test ends when `ShadowToast.getTextOfLatestToast()` is non-null. That only says some toast has been shown at some point. If `openSheet` or an earlier step already raised one, the condition is true before the click is even handled. The test then reads the latest toast and may see an old message. Or it moves on while the server's refusal is still pending, which leaves the test flaky or quietly wrong.

I'd rather not wait for the exact text. If the refusal never comes, that just turns into a timeout instead of a clear assertion failure. Instead I'll take `ShadowToast.shownToastCount()` just before the key press and wait until the count goes past it. A count also catches a fresh toast whose text matches an older one. The assertions after the wait stay as they are: the latest toast text and the unchanged `subscriptionType`. Nothing else in the file needs to change for this.